The controller settings page draws its device labels and parameter headers from a default style sheet, not from the theme the application installed at start. A different installed theme never reaches these labels. The page should read its styles and colours from the window's installed theme.

ControllerSettingsPanel takes its Theme from getStyleSheet() in buildContent and in the parameter row builder. That call is probably not tied to the widget tree, so it ignores the installed theme. Widget.getTheme cannot serve as a replacement in its current form. It returns a WidgetTheme, falls back to WidgetTheme.getDefault(), and setTheme drops any value that is not a WidgetTheme, so a widget cannot carry the program Theme at all. My plan is to make getTheme return a Theme: the widget's own, else its parent's, else Theme.getInstalled(). The panel can then simply call this.getTheme().

Drawing code still needs a WidgetTheme. I am adding getWidgetTheme for that: it uses the own or parent theme only where it is a WidgetTheme, and otherwise WidgetTheme.getDefault(). It must not call this.getTheme, because a subclass such as PluginStatusViewBase answers getTheme using it, and that would recurse. It does still ask the parent's getTheme. Every subclass that returned getTheme() as a WidgetTheme has to switch to getWidgetTheme. That covers getSkin, getStyle, getPaints, wrapInPanel and the others. GroupHeaderWidget's own getWidgetTheme goes away, since it now clashes with the new method.

The test should pin two things. First, a window view's getTheme is the same object as the installed platform theme. Second, the device name uses that theme's primary label style and the device type uses its secondary label style.